The trash view carries a handful of lint and IDE warnings that add noise without doing anything. One statement calls `arFMList.size()` and throws the result away. Two loops cast `arMemoInfo.get(i)` to `HistoryItem` even though no cast is needed. `dpToPx` casts `dp` to float before multiplying by a float density. The adapter's `getView` stores values in temporary locals only to return them, and one loop bound has redundant parentheses. I want these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

The class currently has several spots the IDE flags as redundant. In the block that checks whether `arFMList` has results, there is a bare `arFMList.size()` statement whose value is never used. The real size check comes two lines down, after a comment, inside the `iResultStart >= 0 && iResultEnd == arFMList.size()` condition. The delete loop and the output loop both write `(HistoryItem) arMemoInfo.get(i)`, and the analyzer calls that cast redundant. The list is probably declared as `List<HistoryItem>` or similar, but I need to confirm that before dropping the casts, because if it were raw they would no longer compile. The adapter's `getView` assigns `items.get(position)` to `v` and returns it. Its fallback path copies `convertView` into another `v` and returns that.

None of this changes behaviour, so the work is simplification. The useless `size()` call can simply be deleted. It has no side effect on the list, and the null guard above it stays in place. In `dpToPx`, `density` is a float, so `dp * density` already promotes `dp` to float and `Math.round(float)` still returns int. The explicit cast adds nothing, and the rounding stays the same. The loop bound `i < (iResultEnd)` loses only its parentheses. In `getView`, returning `items.get(position)` directly keeps the try/catch meaning intact. An out-of-range position still throws into the catch, gets logged, and falls through to `return convertView`, which may be null as before.

I'm keeping the scope to the same class of cleanups applied across the project, rather than restructuring `getView` to avoid exception-driven control flow. That would change behaviour, and this pass is meant to be warning cleanup. The neighbouring views get matching edits where the same patterns occur, such as the float cast in `dpToPx`, unused locals, and temporary variables in adapters, so the codebase stays consistent.

There is no new behaviour to test. What a check should pin down is that nothing shifts. `dpToPx` at density 2.0 with 18dp should still give 36, and out-of-range positions in `getView` should still return the passed `convertView`. Deleting memo items should still remove one history entry per item, and a build with the casts removed should compile without new warnings.